Several built-in collection members are wrongly rejected by the method rules. Declarations of removeAt, keys, getOrDefault and entries fail validation even when their signatures are correct. The likely reason is that they are held to the Boolean-result requirement meant for predicate-style members such as equals or contains. None of these four returns a Boolean. removeAt and getOrDefault return an element or value, and keys and entries return collections. Correct overrides should pass, while genuinely broken ones, such as a missing return type or a nullable collection return, should still fail. As things stand, the false failures make the checks unusable for map and list members.

In BuiltinMethodRules, each member name is paired with a Group of MemberCheck instances. The removeAt, keys, getOrDefault and entries groups all include booleanOutputParameterList along with emptyAnnotations and the shared RETURN_TYPE validator. From its name, booleanOutputParameterList probably requires a non-nullable Boolean result, and I should confirm that where it is defined. That suits members whose contract is a yes/no answer, but none of these four has that contract. removeAt gives back the removed element, getOrDefault gives back a value, and keys and entries give back collections. So a correct declaration of any of them can never satisfy the group, and the check produces only false failures for these names.

The fix is to take booleanOutputParameterList out of those four groups and keep everything else in place. I considered loosening the boolean check itself, or adding a special case for these names inside it. Either would weaken it for the members that really need a Boolean result, and it would hide a grouping mistake inside a shared check. Dropping the check from the wrong groups is local to this file and keeps each group an honest list of its rules. After the change, removeAt still carries emptyAnnotations, RETURN_TYPE and ValueParameterTypeCheck. keys keeps KeysCheck, entries keeps EntriesCheck, and getOrDefault keeps emptyAnnotations and RETURN_TYPE. Since RETURN_TYPE stays on all four, a missing return type is still rejected.

Alongside this, NULL_EXPECTED_VARARGS in SharedInstances is being reworded and re-implemented. It now reads "must have no vararg parameter" and tests each parameter's ownerAnnotations instead of its nullability. That change is separate from this one and does not touch these four groups. I still need to check whether any other group references booleanOutputParameterList wrongly, but I am limiting this change to the four I can justify.

Tests should cover both directions for each affected group, addressed by index in the rules test. A two-parameter Boolean member with other and ignoreCase passes, but fails with an INT return. removeAt passes with an ANY return and an INT index, but fails when the index type is null. keys and entries pass with a non-null collection return. keys fails on a nullable return, and entries fails with no return type. getOrDefault passes with a key and default, but fails when the dispatch receiver is missing. Together these show that the Boolean requirement is gone while the remaining checks still bite.